Dragging a layer from one map view onto a different view's drop target is first accepted as a move and then rejected. The source can treat the drop as a completed move. Layer drops should be accepted only after the dragged layer's view has been checked.

In the branch for transferables that carry both GXY_VIEW_DATA_FLAVOR and GXY_LAYER_DATA_FLAVOR, drop calls event.acceptDrop with ACTION_MOVE before it reads the view from the transferable. The existing comment admits that a drop from another view is accepted and then rejected. Accepting before the check tells the drag source a move is under way, so a rejected cross-view drop looks like a move that happened. The fix is to drop that early acceptDrop and let the decision follow the view == gxyView comparison. I am not adding an extra accept with a later reject, because that keeps the same contradictory signal.

I still need to confirm that the code after the comparison accepts the drop in the matching-view branch and rejects it in the other. Otherwise a same-view reorder would finish without acceptDrop, or a foreign drop would never be answered. A test should drop a layer from another view and check it is rejected with no accept first. It should also drop within gxyView and check it is accepted as a move.